The messaging tests each log in and listen for broadcasts through a helper that lives in the messaging test package, ImHost. Other packages need the same login and broadcast-capture behaviour. Keeping it message-specific means it gets duplicated or reached across packages awkwardly. The messaging tests should use one shared SDK-start helper instead, and their behaviour should stay the same.

Today the messaging tests call ImHost.login, ImHost.listen and ImHost.last. These log the SDK in as a given number, collect intents for a set of event actions, and pick the most recent intent for an action. Nothing about that is messaging-specific. Placing it in com.huawei.rcs.message probably ties other test suites, contact tests for example, to the messaging package or pushes them to copy it. So I'm moving these calls onto a shared SdkStart helper in com.huawei.rcs.contact. Every messaging test then imports it and calls SdkStart.login, SdkStart.listen or SdkStart.last where it used the ImHost ones. The ImHost.ME constant stays where it is for now, so calls like SdkStart.login(ImHost.ME) keep the same account.

In this store-rules test, the logout and relogin sequence has to behave as before. Logging in as "1009" must show an empty conversation list, and logging back in as ME must show "1002" first. The duplicate incoming message must still be stored once. I'll check that SdkStart's login idles the host the way ImHost's did, because the assertions follow it directly. The existing assertions in every migrated test are the check that the semantics carried over.